The renderer setup code carries redundant casts and raw types when attaching render layers. In VoidtravellerRenderer, the armor layer gets a renderer that is needlessly cast, which requires an extra import. Tidy these registrations so they compile cleanly and read clearly, with rendering behaviour unchanged.

In VoidtravellerRenderer, the factory builds an anonymous BipedRenderer and attaches a BipedArmorLayer whose first argument is customRender cast to IEntityRenderer. That cast is the only reason the IEntityRenderer import exists. The armor models are inflated by 0.5 and 1.0, and the comment explains why, so none of that should move. A BipedRenderer is already an IEntityRenderer through its class hierarchy, so the cast adds nothing. I can pass customRender directly and drop the now-unused import. The layer receives the same object either way, so the output stays identical.

The same cleanup applies in the Onigod renderers. There GlowingLayer is built raw inside instance initializers, and using the diamond form lets the compiler infer the type arguments. I'd also check the remaining renderers for similar casts or raw layers. There is no logic to test here. It's enough that the renderers compile without the cast and that the armor and glowing layers still draw as before.